The text and switch adapter delegates are still written against the old adapter DSL and binding helpers, which the project is moving away from. Port them to the updated API without changing behaviour: link spans must still respond to taps, and switch rebinds must not fire the change callback.

createTextDelegate currently passes AdapterDelegateImpl a receiver-style lambda. It looks up the TextView, sets LinkMovementMethod once at creation, and inside onBindPayloads replaces the whole text and calls the itemView.bind(item) extension. It also imports kotlin.jvm.functions.Function2, which is probably tied to the old initializer signature. The updated API seems to pass the holder as an explicit parameter, rename the per-bind hook to onUpdate, and expose binding through ItemBinder.bind(itemView, item).

The smallest safe port is to take holder explicitly and wrap the existing body in with(holder). That keeps findViewById, item and itemView resolving as before and leaves the creation-time and per-bind logic intact. The switch delegate needs the same port, and there the ignoreChanges reset must stay after the bind call. Other delegates probably need a check too. A test should confirm that a rebound recycled row drops the previous item's spans and that its links still react to taps.